The image-loading code in SketchMasterActivity uses a long manual try/finally to close its FileInputStream. It is verbose, easy to get wrong, and only catches FileNotFoundException. It should be tidied so the stream is always closed and any I/O error is handled in one place.

When imgAbsolutePath is set and non-empty, the code opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It then wraps the result in a BitmapDrawable, catching only FileNotFoundException. Closing happens in a finally block with its own nested try/catch for IOException. That is a lot of code for a simple read, and a close failure is reported separately from an open failure. I want try-with-resources here. It closes the stream automatically and lets one catch of IOException handle both opening and closing, since FileNotFoundException is a subclass. The separate FileNotFoundException import becomes unused and should go.

Behaviour otherwise stays the same. If the file cannot be opened, drawable stays null, which the comment that follows already expects, and an empty or null path still skips the block. A test should check that a valid image path produces a non-null drawable, and that a missing file leaves drawable null without throwing.